The fragment navigator does not work as written. Its back-stack pops, container swaps and commits go through unclear single-letter methods that are not the standard FragmentManager and FragmentTransaction calls, so screen changes cannot be relied on. Several screens are also pushed under another screen's back-stack name: connections and chat use the notifications name, and the web view uses the booking-detail name. Showing nearby users also starts a jump to the nav drawer. Each screen should open in the container under its own back-stack name, and showing nearby users should only show that list.

Every navigation method here except showDashboard follows the same pattern. It checks AppUtils.isActivityDestroyed, builds a fragment from its factory, and runs a transaction on the container. The transaction itself is where things break. The back-stack loop in the login path calls fm.c(). Most screens call .b(R.id.container, fragment, tag).d(). showUserProfileFromBundle calls .a(...).d() instead. The meaning of these names is unclear. From their arguments and where they sit in the chain, though, they line up with popBackStack, replace, add and commit, and I'll write those standard calls out directly.

I want to keep the one add in showUserProfileFromBundle as an add and not turn it into a replace. That method is the odd one out, probably on purpose: the profile opened from a bundle sits on top of whatever is already in the container. Making everything a replace would quietly change how back navigation behaves there. showDashboard also keeps using the child fragment manager, R.id.child_container and its custom animations. Only the replace and commit calls there become readable.

While I'm in these methods, the back-stack names need fixing. showMyConnections and showChat both push under NotificationFragment.TAG, and showWebView pushes under BookDetailDateFrag.TAG. Any later lookup or pop by name would land on the wrong entry. Each of these should use its own fragment's constant: MyConnFrag.TAG, ChatFragment.TAG and WebViewFragment.FRAGMENT_TAG. showAlbum should build its fragment the same way showProfile and showCollectMissingInfo do, through a hasCamera factory and a numbered tag constant, so it becomes AlbumFragNew.hasCamera() with TAG10. I still need to confirm that AlbumFragNew really exposes both of those before relying on them.

showNearUsers currently calls Navigator.goToNavDrawer(activity) before replacing the container. It is probably called from inside the nav drawer screen, so that call just relaunches the host around a fragment swap. I'll drop it and let the method only replace the container, still without a back-stack entry, and return the fragment.

A few edge cases need thought. The login path calls popBackStack once for each entry counted up front. Those pops are queued rather than run immediately, so the count is taken once and the loop stays correct. commit, not a state-loss-tolerant variant, stays the call everywhere. The destroyed-activity guard remains the only protection, and a commit after state is saved will still fail as it does today; I'm not widening that behaviour here. Other files change along the same lines. CommonActivity's back handling swaps its own c() for popBackStack and its action-bar a(true) for setDisplayHomeAsUpEnabled. NavDrawerActivity now reads FragmentNavigator.defaultRequestCode for the overlay permission request, so I need to check that this constant exists on this class with the value the old Navigator.defaultCode had.

A test should pin down several things. After each show method, the fragment found in R.id.container has the expected tag, and the top back-stack entry's name matches that fragment's own tag, with connections, chat and web view checked in particular. showUserProfileFromBundle should add, leaving the previous fragment in place. showNearUsers should add no back-stack entry and start no activity. The login path should leave the back stack holding only the login entry.